On the picture picker screen, choosing pictures for the puzzle tool or for either of the two split tools does nothing. Only the clip flow (type 5) moves on. Users need the selected pictures handed to the matching editor so the puzzle and split features work.

Today `goOn` in SelectPicActivity switches on `sType`, but case 5 is the only one that does anything. It stores the first path in `PhotoClipsActivity.sPhotoPath` and starts that screen. For types 2, 3 and 4 the switch matches nothing, so the pick is silently dropped. I'll follow the pattern the clip case already uses: hand data to the target through a static field, then start the activity. For type 2 that means setting `PhotoPuzzleActivity.picPuzzleList` to the full path list. Types 3 and 4 both go to PhotoSplitActivity with `picSplitList`, and `isPicTooLarge` is set only when `sType == 3`, so one screen covers both modes.

PhotoPuzzleActivity needs its binding references renamed to match its layout. It also needs to be passed correctly to PuzzleRefreshTask, since inside the anonymous callback `this` is the callback, not the activity. Its save path has to finish SelectPicActivity through ActivityUtils. The puzzle comment says the available layouts depend on `picPuzzleList.size()`, so a test should check that the whole list arrives intact and that the split flag matches type 3 versus type 4.